The Manage Users flow in the console is only tested for finding a user and creating one through the person form. Nothing checks that an administrator can then change, suspend, restore and delete that person, or that each request runs the seeded Person workflow and reaches the directory. When the person form is rendered again, it can also still hold generated fields from its previous use. The whole lifecycle should work end to end, each step should report that the request was submitted, and the directory entry should reflect every step.

Today managePeopleFindsAndCreatesUsers opens Manage Users, finds a user by full name and submits create_person.jsp for Ann Lee. It then reads the entry for uid alee under the people container and checks that cn is "Ann Lee" and that erPersonUID is absent. That covers one form rendering and one workflow. Every later operation goes through the same filter, selection and command path, and none of them is exercised. The change form probably renders through the same custom XML tag that the create form used. That tag is pooled and appends its generated tags to customTags before they are started. Nothing empties that list first, so a reused instance still carries the tags from its last page, and the listener and validator methods then reach stale tags.

The fix on the tag side is small: clear customTags at the start of the step, right before processXML. The tag then describes only the current XML. I prefer this to resetting in a release or cleanup hook, because the comment there already says the later methods only reach tags in customTags. Clearing at the point of generation keeps that true however the container recycles the instance.

For the test, I run the four operations as a table of steps. Each row gives the follow-up page (or none), the command suffix and the submitted fields. Change posts to change_person_profile.jsp with cn, sn and a title of Engineer. Suspend and Delete confirm on common/confirmation.jsp. Restore has no follow-up page. Each iteration reloads MANAGE_PEOPLE, finds "Ann*" with the same criteria the earlier search used, selects the first result and issues the command. It asserts that the page says "You successfully submitted a request to" and reads the directory entry again.

What the test has to pin down is the entry after each step. After Change it should have cn Ann Lee and title Engineer, with no erpersonstatus. Suspend should set it to 1, Restore should set it back to 0, and Delete should leave no entry at all. I fold these into one string per step, appending a marker whenever erPersonUID is present, so an unexpected attribute fails loudly. I name the step in the assertion message so it is clear which operation broke. The loop also renders the person pages repeatedly in one session, which is what exposes the pooled tag's leftover state.